The class that drives the Facebook actions (login, logout, fetching neighbors, app friends and pending friends) keeps a field that records the "current" command, but nothing uses it to make decisions. Commands already go through a queue of pending commands. The stale field is misleading: readers may assume it controls dispatch or reflects what is running, when it only holds the last method that was called. The aim is to drop this dead state so the queue is clearly the only record of what is pending.

Each public entry point, namely loginFacebook's not-logged-in branch, logoutFacebook, getFacebookNeighbors, getFacebookAppFriends and getPendingFriends, first assigns its constant to mCurCommand. It then, when isActivityRunning() allows, calls postCommand, which feeds mPendingCommands, a ConcurrentLinkedQueue. The assignment happens even when the activity is not running and nothing gets posted. So mCurCommand can name a command that was never queued, and it is overwritten by whichever call came last. That makes it a poor guide to the real state.

I would delete the field and every write to it rather than try to keep it accurate. Keeping it accurate would mean setting it in postCommand or where commands are dequeued, but once several commands can be pending a single int cannot describe them. The queue already holds the real information. Before removing it I still need to search the rest of the class, for example the listener callbacks and any handler that drains the queue, to make sure nothing reads mCurCommand. Otherwise the compiler will report it. Within this one file, removal is complete when no references are left.

Behaviour should not change. The reset of the user session flag, the mPopUpLoginInfoDialog assignment, the isActivityRunning checks and the postCommand calls all stay as they are. A test, or a manual check, should confirm that each entry point still enqueues its command when the activity is running, enqueues nothing when it is not, and that login and logout still reset the session-created flag.